When a voice WebSocket is replaced by a new connection, the old socket's late failure or close callback tears down the heartbeat and closes the gate of the new, healthy connection. Stale callbacks from a superseded socket should not disrupt the active connection's state. Otherwise reconnects silently break sending and heartbeats.

Today the listener's onFailure and onClosed unconditionally call stopHeartbeat() and gate.close(). The listener callbacks carry the WebSocket they fire for, but the code ignores it. If the transport has already opened a replacement socket and stored it in its webSocket field, a delayed failure or close from the previous socket still stops the shared heartbeat and closes the shared gate. The new connection is left without a heartbeat and with a closed gate. The fix is to compare the callback's socket with the transport's current webSocket and only tear down when they are the same instance, or when no current socket is set. I check inside synchronized on the transport so the read of webSocket can't interleave with code that swaps it, which probably also synchronizes on the transport and still needs a look.

I leave the observer notifications as they are. onFailure still reports unless closedByClient, and onClosed still reports clean only for code 1000. Whether stale callbacks should reach the observer is a separate question. A test should open socket A, replace it with B, then fire onFailure and onClosed for A and assert that the heartbeat keeps running and the gate stays open. Firing the same callbacks for B should close both.